Controller and key bindings in the example game and shared input code use bare numbers: 2 for the POV type, and 100–111 or 200–209 for the function and number keys. Readers can't tell what these mean, and a change to the numbering would silently break bindings. The binding code should read as what it means.

Today ExampleGame's defaultControllerBinds builds the left and right controller binds with a literal 2 as the type. That 2 only makes sense if you look at PlayerInput's switch, where 0 is a button, 1 is a stick and 2 is a POV, each marked only by a trailing comment. I'm giving the binding types named constants on InputValueController: TYPE_BUTTON, TYPE_AXIS and TYPE_POV. The switch and this call site will both use TYPE_POV, so there is one definition and no duplicated magic number. The int values probably need to stay 0, 1 and 2, because stored controller configs likely hold the raw ints.

The same cleanup reaches the permanent F-key and number-key action ids, which get named InputNames constants used in both PlayerInput and Game. I'm also renaming the misleading valueTest parameter to valueDirection. A test should check that a POV bind built with the named type still reaches addPOV with west and east.